CustomerDetailModel talks to EventBus and RxJava through short, unclear names: it imports org.greenrobot.eventbus.c, posts status events with c.f().q(event), and schedules its network calls with .h6(...). A reader can't tell from the code what these calls do, and the names don't match the public APIs of the libraries we depend on. We want this model, and the presenters and models like it, to use the libraries' documented names, so the code can be read, reviewed and maintained without guessing. Behaviour must stay exactly as it is.

Right now CustomerDetailModel imports org.greenrobot.eventbus.c. Each status change goes out through c.f().q(event). In the untie/relation flow that covers loading, failure and success of CustomerUntieEvent. In the detail flow it covers CustomerDetailEvent with types 2147483646, 2147483644 and 2147483645. Both Retrofit observables call .h6(NetClient.getRxScheduler()) before subscribing a ResultObserver. From how they are used, c.f() reads as the EventBus default instance, q as post, and h6 as subscribeOn taking the network scheduler. What these names mean should probably still be checked against the library versions on the classpath before I rename anything.

The fix is to write these calls with the public API names: import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(event), and call .subscribeOn(NetClient.getRxScheduler()). KnowledgePresenter caches the bus in a local variable, and I could do the same here. I'm keeping the inline EventBus.getDefault().post(...) form instead, because it matches the existing one-call-per-post structure and keeps this a pure rename. I'm also not touching the magic numbers 2147483646/5/4. A comment says they must stay in step with the subscriber, so replacing them with constants belongs in a separate change that looks at that subscriber.

Some behaviour has to be preserved exactly. The untie flow reuses one event object: the same CustomerUntieEvent gets mutated and reposted. The detail flow builds a fresh CustomerDetailEvent in each callback. The comment about the JSON body sending "[]" when building the object throws also stays true, since I'm not touching that code. The scheduler call has to stay subscribeOn and must not become observeOn, or the threading would change. The same rename has to land in KnowledgePresenter, JobOrderRemindPresenter and the other models using c/q/h6. Otherwise the import of org.greenrobot.eventbus.c breaks once the project compiles against the real names.

A test should pin the event sequences. For each flow, the subscriber should receive the loading type first and then exactly one success or failure. The failure event carries the message as extra, and the success event carries the data where the flow sets it. The request should also still run on NetClient's scheduler.